The generated protobuf message classes, including GuildNotification, type their unknown-fields bytes with an unclear class, d.d_2. They use its b field for the empty value and its b() method for the length. That does not line up with what Wire's Message and ProtoAdapter APIs expect. Callers and readers cannot tell what the type is. These classes should use the standard okio byte-string type so they build and behave like ordinary Wire messages.

GuildNotification holds four optional sub-notifications: kicked, join, promotion and disband. Its convenience constructor passes d_2.b as the unknown fields. The full constructor takes a d_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() after summing each present field's encodedSizeWithTag. d_2 is plainly standing in for okio.ByteString: b as the empty constant, b() as its size. But Wire's Message constructor and unknownFields() are defined in terms of ByteString. So I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, take ByteString in the full constructor, and call size() in encodedSize.

I'm not adding an adapter or a conversion layer to keep d_2 alive. That would leave the odd type in the public constructor signature. The replacement is a direct one-to-one mapping, so the encoded size and the default-to-empty behaviour stay the same. This isn't local to one class. The same swap is needed in GuildKickedNotification, GuildDisbandNotification, GuildPromotionNotification, Talk2World, CampTileData, DailyGiftCollectRequest and probably other messages too. Any caller that passes a d_2 to the full constructor also needs a look. A test should round-trip a GuildNotification with and without unknown fields. It should check that encodedSize equals the encoded byte length, and that the default constructor yields empty unknown fields.